The audio record test activity crashes, or leaves the recorder in a bad state, in several cases. It happens when prepare() fails, when stop is pressed with nothing playing or recording, and when the activity pauses mid-recording. Recording and playback should fail or stop cleanly, without null-pointer crashes, and the recorded file should be finished properly when the app is paused.

Right now, when recorder.prepare() throws an IOException, startRecording only logs "prepare() failed" and then calls recorder.start() anyway. That start call on an unprepared recorder will probably throw. The fix is to release the recorder, set it to null and return from the catch block, so the recorder field is never left pointing at a broken object. stopPlaying and stopRecording both dereference player and recorder without checking them. A stop action with no active session, or after a failed prepare, hits a null pointer. I'm adding early returns when the field is null. That fits the existing null-check style in onPause better than wrapping the calls in try/catch.

onPause releases the recorder without calling stop(). The comment on stopRecording says stop() must come before release() so the file finishes writing, so onPause now calls stop() first. A test should check three things. A failed prepare must leave recorder null. Stopping with nothing active must be a no-op. Pausing mid-recording must produce a playable file.